Some methods in the Gotye service class store a result in a local variable only to return it on the next line. Examples are the API lookup in getApi and the network-availability check, which uses a misspelled "havaNet" local. This is noise when reading the class. Simplify these returns without changing behaviour.

getApi calls saveUser, which also overwrites the stored credentials. It then puts Gotye.getInstance().makeGotyeAPIForUser(userName) into a local named api and returns it. The network check puts a ternary into havaNet and returns that. The ternary is: if getActiveNetworkInfo() is not null, use isAvailable(), otherwise false. Neither local does anything, and the misspelling makes the network method look sloppier than it is. I'll return the expressions directly. I'm leaving the ternary's form alone, including the second getActiveNetworkInfo() call, so the null handling stays exactly as it is. The existing comment that it checks isAvailable rather than CONNECTED stays with it.

Ordering is the one thing to keep. saveUser must still run before the API is made. Other files in this cleanup probably get similar edits, and those still need a look. A test should pin down two things: getApi returns the instance for userName after the credentials are saved, and the network check returns false when there is no active network info.